When the band reports a measurement, the service opens the home screen, passing the measurement kind and the raw bytes. Today both ends of that handoff use bare integers 1 and 2 and hard-coded extra key strings. It is hard to tell which value means heart rate and which means blood pressure, and the two sides could drift apart. Sender and receiver should share one clearly named definition.

Right now processExtraData in HomeActivity reads the intent extras by the literal keys "measure_type" and "measure_data". It posts a MeasureEvent when the type is 1 and a RawDataEvent carrying the bytes when it is 2. Any other value only selects the tab. On the sending side, BluetoothConnectService calls MeasureHomeLauncher.startHomeActivity with a literal 1 on the heart-rate path and a literal 2 on the blood-pressure path. MeasureHomeLauncher already defines EXTRA_MEASURE_TYPE, EXTRA_MEASURE_DATA and two type constants, but those are named MEASURE_TYPE_ONE and MEASURE_TYPE_TWO, which say nothing about their meaning. So nobody uses them.

I'll rename them to MEASURE_TYPE_HEART_RATE and MEASURE_TYPE_BLOOD_PRESSURE and keep the values 1 and 2, so the intent contents stay as they are. Both the service and the activity's switch will then refer to those constants and to the existing key constants. Because they are compile-time static finals, they still work as case labels. I'm keeping plain ints rather than an enum so the extras stay simple. The old names have to be searched for elsewhere, since a rename breaks any remaining caller. A test should pin down that type 1 posts MeasureEvent, type 2 posts RawDataEvent with the passed bytes, and -1 only switches the tab.